Nothing yet checks, from the open API side, what happens when the batch belongs to an organisation without a general archive. Such a batch is probably not archived straight away on start; the archive request scheduling task is meant to pick it up later. I want a test covering upload, start, the scheduled task run and a second start from outside. It should confirm that the batch really ends up archived and that a repeated outside start is refused with a clear message.

The existing tests in this class drive the receiving jobs as the open API calls them: upload, start and delete. They check what lands in the store, such as the upload XML rows, the vouchers and their status, and the inspect batch. What they do not exercise is the deferred path. There a start for an organisation without a general archive probably gets queued for the archive request scheduling task rather than archived inline. A regression in that hand-off could go unnoticed, because each step on its own looks fine.

I want the test to go through the real entry points. That means calling "/archive/upload" and "/archive/start" through Host.callApi and casting the answer to CustomApiResult to check getStatus. Then I run the request task by class name through Host.runTask instead of calling its internals. The start carries dataSource "GL", built from the same params helper the other tests use. Upload and archiving run asynchronously, so I wait with the await helper. First I wait until "fpy_upload_xml_data" holds two rows, and after the task runs I wait until the first "eafc_archive_log" row has eafc_status "9". Only then do I assert that "eafc_voucher" holds two rows.

The tricky case is a second start after the task has taken the batch. It should not re-archive. It should come back with the code's own message, "该批次请求不是归档请求调度任务发起", so I assert on getMessage. Whether the waiting list is cleared between tests needs a look. The CacheHelper and CacheDbEnum imports suggest the setup in this class touches that cache already or will have to.